ResetPreference configures its confirmation dialog through calls whose names say nothing: U0, V0, X0, W0, T0 and z0. It loads its icons through an unclear b.h.j.a_2 helper. Nobody can tell from reading it which dialog message, title, button text or icon is being set. The preference should read like ordinary AndroidX code, with the dialog looking and behaving exactly as it does now.

Right now the constructor, after its loop, calls initResetDisplay(context). It then passes resetMessage, resetTitle, the yes/no strings and the tinted icon to six opaque single-letter methods inherited from DialogPreference. The order of the string arguments suggests that U0 is the message, V0 the title, X0 the positive button and W0 the negative button. T0 is the dialog icon and z0 the preference's own icon. initResetDisplay loads either ic_settings_backup_restore or ic_delete through b.h.j.a_2.getDrawable, which by its signature is ContextCompat.getDrawable.

I'll call setDialogMessage, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon and setIcon directly, and switch to ContextCompat.getDrawable, adding its import. I'm not adding wrappers, because that would keep the unclear names alive. The tint via CommonToolsActivity.tintDrawable must still run before the icon is handed over, and the factory_reset branch logic stays untouched. The same substitution is needed in CommonToolsActivity and the other callers of b.h.j.a_2. A test should confirm that both reset types show the same title, message, Yes/No buttons and tinted icon as before. It should also confirm that an unknown or null resetType still gets the delete images variant.